The dialog code passes bare numbers to Role.playAction (4, 2, 3) and to Tools.initcap (1). A reader has to know by heart which number is death, fight or wound, and what the 1 does to the class name. That makes the script steps and the reflective class loading hard to review, and easy to get wrong. Each of these calls should say what it means. Behaviour stays exactly the same, and the same clarity should reach the other callers of initcap.

In this dialog, step 17 or 19 plays action 4 on the role, which is its death animation. When the role is an Anheijiaozhu, the boss plays action 2, which is fight. Before step 40, that entrance sets both companions ("46" and "26") to hp 1 and plays action 3, which is wound. The role class is found by capitalising playerName with Tools.initcap(playerName, 1). Only memory connects these numbers to their meaning, and the comment on the 17/19 branch already has to explain the behaviour in words.

I am using named constants on the types that own the meaning: Role.DEATH, Role.FIGHT and Role.WOUND, and Tools.UPPERCASE. I am not adding comments beside the literals, because comments can drift, while a constant keeps the meaning and the value in one place. I am also not swapping in an enum, since that would change the signatures of playAction and initcap for every caller. The constants must carry the same values as the old literals: DEATH 4, FIGHT 2, WOUND 3 and UPPERCASE 1. Otherwise the animations change, or Class.forName looks up a differently cased name and the role fails to load with only a printed error, leaving no role under key in roleMap.

The same initcap literal also appears in the skill-data loader and in Goods, so I am changing those too. If other playAction or initcap call sites still use literals, they probably need the same treatment. A small test should pin each constant's value and check that initcap with UPPERCASE still produces the class name that was resolved before.